The base screen's field for per-item sound resources is called iconIds, and postTrack's parameters are named type/category/labelId as if for analytics tracking. In fact they carry a delay, a sound id and a start offset. The names mislead readers and invite bugs, so they should say what they hold.

BaseMenuScreen fills three parallel arrays: icons for the pictures, titles for the names, and iconIds. That third array is loaded from InstrumentTable.soundIdSets or AppUtils.getSelectedSubIds, so it holds sounds, not icons. postTrack(type, category) hands type to MenuHandler.schedule as the delay in milliseconds, and the comment there has to explain that. The handler then calls SoundPlayer.playAt(categoryToTrack, actionToTrack), which is a sound id and a start position. None of this tracks anything. I want the names to say what they hold: soundIds for the array; delay, soundId and startAtMilliseconds for the parameters and handler fields.

This is a pure rename with no change in behaviour. In this quiz screen, postTrack and the playSequence calls switch to soundIds. Every subclass needs the same edit: PictureQuizScreen, SlideshowPage, InfoScreen, MainScreen and the other quiz. GamesTest reads quiz.soundIds directly. Its assertions should keep passing unchanged, which shows the same sound is still played when the speaker is tapped and when the question is asked.